The cancel and confirm buttons in the custom group delete confirmation row show up empty, because their content blocks have no label. People cannot tell which button cancels and which deletes. Each button should show its localized cancel or confirm text.

In DeleteButtonRowView, both buttons are already set up with colours and a content padding of 12dp horizontal and 8dp vertical. Their trailing content lambdas are empty, though, so the user sees two styled buttons with no text. The string resources public_feature_feature_custom_group_delete_confirm_dialog_cancel and _confirm probably already exist, so the fix is to place a Text in each lambda. I am choosing Text over another composable or an icon because the same fix is going into sibling screens, such as the inventory confirm button and the retry overlay. That keeps the wording localized and in line with the rest of the app.

For styling I am using 16.textDp, FontWeight.Medium and a lineHeight of 1.2.em. Text inside a Button gets its colour from the content colour the Button provides, so I am not setting a colour on it. The existing comment about disabled colours only applying when enabled is false still holds and needs no change. Unlike the inventory button, I am not setting maxLines, so a long translation can wrap. That needs a check on narrow screens. A UI test should find both buttons by their resource text and confirm that clicking each one triggers the matching callback.